Tapping a row in the common list bottom sheet goes through a click listener borrowed from the chat-request screen's reason picker. The generic list adapter should not depend on that feature's code. Row taps should simply report the tapped position and item to the holder's own click action.

Right now CommonListAdapter binds each row's root click to a ReasonClickListener that it imports from app.chatrequest.ui. It passes position, a constant 2, the view holder and the item. What that listener does with the constant is unclear. The coupling is the real problem: a shared adapter reaches into one feature's package for its click handling. The view holder already exposes clickAction, so I can invoke it directly with a lambda, passing position paired with item, and drop the import. The listener still has to be set on every bind. Recycled holders get reused for other positions and items, so assigning it once would capture stale values. The lambda needs to read the current position and item for each bind.

The bottom sheet that hosts this adapter has the same kind of coupling. Its dismiss listener and close button use helper classes from app.dialog2. Both can become plain calls to dismiss(), so I am changing them together. I should still check whether ReasonClickListener or those dialog helpers have other callers before anyone deletes them. A test should tap rows at different positions, including after recycling, and assert that clickAction receives the matching position and item pair.